The comments screen has fallen out of step with the rest of the app. The service, content manager, user, model and dialog helpers it uses have been renamed, and the other screens already use the new names. This screen still calls the old ones, so it no longer builds. Separately, tapping a link or the report action in a comment row does nothing, because the list's listener has no way to reach the screen. I want the screen working against the current APIs, with the same loading, refresh, load-more and posting behaviour, and with link and report taps in rows working again.

Today the activity reads `userState` and `strategyCache` from the service when it becomes ready. It looks up the item with one of seven `find…` methods chosen by the ordinal of `previousScreen`. It reads comments through `getCommentCount`/`getComments`, clears `commentList` and `pageCursor` on refresh, and calls `loadRemoteComments`/`loadRequestComments`. Posting checks `userState.userId`, falls back to `showProfileNameDialog` when `userState.profile.name` is empty, and sends `strategyItem.id` to `postRemoteComment`/`postRequestComment`. The progress dialog goes through `Dialogs.createProgressDialog`, `showDialog` and `dismissDialog`. Every one of these names except `postRequestComment` has moved elsewhere, so this file is out of step with the rest of the code base.

The other screens show the new shape. `RequestDetailsActivity` now assigns the inherited `strategy` from `strategyService.mUser` and `appConfig` from `strategyService.mContentManager`, and it uses `super.strategy.slug` as the user identifier. I follow the same convention here. `userId` becomes `strategy.slug`, the profile-name check becomes `strategy.preferences.key` with `Dialogs.showProfileInfoForComment`, and the item identifier passed to logging and posting becomes `strategyItem.title`, the same way `RequestDetailsActivity` builds its report criteria from `strategy.title`. The remaining renames are one-for-one. The comment accessors become `getItemCount`/`getItemsSorted`, the refresh state becomes `items` and `lastCommentSnapshot`, the service calls become `requestStrategyComments`/`requestRequestComments`/`postStrategyComment`/`postRequestComment`, and the dialog calls become `createTitledDialog`/`showSafely`/`dismissSafely`.

The lookup switch is the part I trust least. The ordinal-to-method mapping becomes `findById`, `findLayout`, `findPreset`, `findRequest`, `findDraft`, `findComment` and `findStrategy`, keeping the same ordinal positions. Some of these names don't obviously match the screens they replace, `findComment` for case 5 for example. So it still needs a look to confirm each one searches the same list the old method did. If the mapping is off, `strategyItem` comes back null and the screen stays empty, with no crash. The REMOTE/REQUEST casts and the silent empty list for other sources stay as they are.

For the rows, the adapter currently gets an anonymous `CommentListener` that overrides nothing, so row callbacks go nowhere. I want the adapter and the row menu to open links and the report dialog through the activity. Rather than keep adding behaviour to an anonymous class inside `initViews`, I give it a small named static listener type that implements `CommentAdapter.CommentListener` and holds a final reference to the `CommentsActivity`. I assign it to the adapter's `listener` field. The interface apparently needs no overrides. The adapter and menu code probably reach the activity through that field, and that still needs checking on their side.

Behaviour that must not drift includes several guards. `isPosting` blocks a second send while one is in flight, and both post callbacks reset it and dismiss the dialog. An empty profile name shows the dialog and sends nothing. Comments the item already holds are shown without a request, and page 1 is fetched only when the item has none. Refresh clears the list and cursor and asks for page 1. Load-more keeps both and passes 2. `onCommentsLoaded` shows the sorted items for either source.

A test should pin several things down. An item that already has comments is shown without a service call. An item with none triggers page 1. Refresh empties `items`, nulls `lastCommentSnapshot` and requests page 1. Load-more requests page 2. A post sends `title` together with the typed text and blocks a second post until the callback arrives. Lastly, the adapter's listener carries this activity, so row link and report taps have somewhere to go.